Request parameters are URL-encoded in scattered, inconsistent ways. Pay, login and float-icon callers each encode the "data" or "name" value themselves, and other values go out raw. GET requests may not carry their parameters in the URL at all. Each value should be encoded exactly once, in one place, so the server receives correct values.

In CSMasterPayChannel the pay parameter map wraps "data" in URLEncoder.encode with "utf-8" and swallows UnsupportedEncodingException. LoginUtil, CSMasterLoginChannel and CSFloatViewManager do the same thing for their own fields. CSMasterAsyTask's prepareParam joins keys and values without encoding them, and the GET path passes the bare url, leaving params in a separate slot. So encoding depends on each caller remembering to do it. Other values, such as server names or extra_info, which may hold non-ASCII text, are probably sent unencoded. If the task layer starts encoding, the pre-encoded values would be encoded twice.

I'll make prepareParam encode every value with Uri.encode and have the GET path append the query to the url, using "&" when the url already contains "?". Then every caller puts raw values into the map, including "data" here. The other callers and the comment in CSMasterLoginChannel change to match. A test should check that a value with Chinese text and reserved characters reaches the request encoded exactly once.